On a typical phone screen, some answer rows can break across lines or run past the edge of their card after an answer is checked. This happens in two places. The first is the grade 5 hundred-by-two-digit division practice, where a row shows its remainder after the "……" marker. The second is the grade 1 consecutive-numbers card, where the round-to-tens result appears. A wrapped equation or a result cut off at the card edge is hard for a child to read. On a phone-sized display, both should stay on a single line and fully inside the card, and this should be guarded against regressions.

The existing page tests in this class check structure only, such as how many cells the area grid has. Nothing measures text, so a layout that wraps the division equation next to its remainder, or pushes the tens result off the card, would still pass. Robolectric's default graphics mode does not do real text measurement, so `getLineCount()` and view widths mean little there. To catch this I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` together with a concrete phone configuration, `w360dp-h640dp-xxhdpi`, so the measurement matches a real small device and not the default test screen.

For the division exercise, I start a session for `exercise_hundred_by_two_digit_division` and type a value into `answer_input` and `answer_2` on every visible row. Then I press `finish` and idle the main looper so the results render. Not every row necessarily has a remainder, so I skip rows whose `answer_2_layout` is not visible. For the rows that do show it, I check that the first child reads "……" and that `content_text` has a line count of exactly one. A loop that skips everything would prove nothing, so I also assert that at least one remainder row was seen.

For the grade 1 case I build a fresh `MainActivity` and start the `exercise_consecutive_numbers` session. I fill the left, right and round-ten inputs, then click `btn_check`, which lives on the card's parent and not inside `layout_main`. After idling, `tv_roundDown` must be visible and have one line. Its right edge, measured with `getLocationInWindow` plus its width, must not pass the card's right edge. A line count alone cannot catch a single line that is clipped at the card border, which is why the position check is there.

Any layout adjustments that make these hold probably live in resource files, not code, and I still need to confirm they are in place so the test passes. For the answer digits it types, the test pins the behaviour: on this phone size, remainder rows and the tens result each stay on one line and inside their card.